When adding a MADI-X8 unit's switch button fails partway through, for example on a timeout while talking to the device, the window is left broken. A button for a unit that never got connected can stay in the panel, and the About button can vanish from the panel entirely. After a failed add, the button panel should look as it did before, with About still at the end.

In addMadiX8DeviceButton the whole setup sits in one try block: it builds the toggle button, adds it to btngMadiDevices and panelSwitchButtons, does more setup, then removes the About button and adds it back so it stays last, and finally calls pack(). The catch block only logs. An exception thrown after the unit button is in the group and panel but before the unit goes into connectedMADIS leaves a dead button behind. An exception thrown after m_AboutButton is taken out but before it is put back leaves About missing, which the existing comment admits. Fixing this in the catch block is the least intrusive option. The alternative is to reorder the body so the panel is changed only after the risky steps, but that means moving a lot of setup code, and I can't be sure those steps don't depend on the button already being placed.

To clean up in the catch block, unitButton has to be declared before the try and start as null. Then the catch can remove it from the group and panel, but only when the unit has not been added to connectedMADIS. If it is already listed, the button is probably live and should stay. For About, I check whether its parent is no longer panelSwitchButtons and, if so, put it back in the group and panel. I also remove m_AboutActionListener before adding it again, so a listener that was already detached or still attached ends up registered exactly once. Then I revalidate the panel. The comment needs updating to match. A test should force a failure at several points in the method and check three things: no leftover unit button, About present and last, and one About listener.